Opening a meeting does not involve the RTC engine. The meeting's RTC handle only flips a flag when it "joins", so no engine is made, no channel is entered or left, and muting the microphone never reaches media. The meeting should really join its channel through the app's RTC service when it opens and leave it when it closes. Mute state should be applied to the engine, and modules listening for channel events should be told of them. Media should stay in mainland China when the admin has given the tenant a China node, and the microphone should be captured only with the recording permission.

Today ByteRtc holds only a channel id string. Its joinChannel just sets joined to true, and the mute flags are plain fields. Nothing talks to an engine, so the meeting tab tests can only check that a flag moved, not that a channel was entered or left or that audio was muted at the engine.

I want ByteRtc to work through VcRtcService. To build the engine it needs more than the channel id: the video chat's vendor type, the component, and the self participant from the meeting store. So I'll have it take the whole MeetingSession. It will call initWithMeeting with ChannelProfileType.MEETING and the meeting id as the channel, then join as the self user. I'd rather not set joined when the join call is made. A flag set optimistically can disagree with the engine. Instead, joined should follow the engine's own callbacks. A process-wide RtcEventListenerImpl receives onJoinChannelSuccess and onLeaveChannel, sets byteRtc.onJoined on the current meeting, and then forwards the event to the RTC listeners registered on the MeetingStateProviderImpl. One edge case matters here: an event for a channel other than the current meeting's, such as a late leave from an earlier meeting, must not touch the new meeting. So those events are only logged.

For the media region, the engine has to be told whether media is overseas. The admin's China node comes from settings under a single key. I'll read it through a small AdminNodeConfig that returns null when the settings are silent or the value isn't a strict boolean, so the caller can tell "not said" apart from "false". Each value it does read goes into the global KvStore. Settings often arrive after the engine starts, so the next launch can use the stored answer. Microphone capture should check RECORD_AUDIO before starting and record a capture failure instead of pretending to capture.

The engine pieces also ask things of the app: its client version, the RTC domain config from settings, a monitor for exceptions, the multi-resolution and new-layout feature gates with default video solutions, and the cellular-enhance gate and user switch. Those need small adapters over SettingManager, FeatureGating and KvStore. How VcRtcService consumes them, and where the event listener gets registered, still needs a look.

The tests should pin down the whole lifecycle. preInit has already been called before the tab opens. Opening creates the engine with argument 1, sets the service's channel id to the meeting id, marks byteRtc joined, and sets rtc.channel_profile to 16. setAudioEnabled(false) must reach the engine: isMuteLocalAudioAsync reports true and isAudioOn is false. Destroying the activity clears the channel id, unsets joined, tells an added RtcListener exactly once with the meeting id, and leaves no engine created.

For the admin node, the default run reports isMediaOversea true in rtc.is_oversea. After syncing the key to "true" and reopening, it reports false. setCommonExtraInfo then writes is_oversea as "0", and the global store holds true. That test must reset both the settings and the stored flag in a finally block, so later tests don't inherit a mainland node. For the microphone, capture with no permission leaves isAudioCaptureFailed true and isLocalAudioCapture false. After granting RECORD_AUDIO through the shadow application, both flip, and the test stops capture at the end.